The companion application class implements a row of provider interfaces with unclear short names and exposes its Dagger components through single-letter accessors such as a(), b() and s(). Feature code, meanwhile, reaches those components by casting the application context to descriptively named providers such as AppWatchEngineComponentProvider, AppUpdateEngineComponentProvider and AppRequiredActionsEngineComponentProvider. If the application does not implement them, those casts throw ClassCastException at runtime. The application should implement the providers that features actually cast to, with readable accessor names and types that match what it hands out. SDK start-up behaviour must stay the same.

Today CompanionApplication implements the network providers under readable names, plus a long list of interfaces whose names (jn, eo, vd, Ng, ld and so on) tell me nothing. Every component comes out through a(), b(), c() and similar methods, each of which calls getAppComponent(), so whichever one runs first builds the graph. The injected SDK repository is typed as Dn2, getSdkState() calls its c() method and gets back an ly1, and onCreate calls WorkManager.initialize unless that value equals ly1.d. The lifecycle callbacks object is a kE0. None of these names says what it means, which makes the start-up path hard to read.

The real problem is the mismatch with the callers. Extensions such as Context.watchEngineComponent, Context.getAppUpdateEngine() and Context.requiredActionsEngine cast applicationContext to AppWatchEngineComponentProvider, AppUpdateEngineComponentProvider and AppRequiredActionsEngineComponentProvider. They then read appWatchEngineComponent(), provideAppUpdateEngineComponent() and session. Those casts only hold if the application implements those exact interfaces. So I am switching the supertype list to the named providers: wellness, watch, map, wear companion, DataProvider, database account, base, app update, required actions, the three network providers, sports, monitoring and network engine. Each accessor takes the member name its interface declares. Some of those are properties rather than functions, namely source, session, databaseAccountComponent, networkAccountComponent, networkCommonComponent, networkSportComponent and networkEngineComponent. I will write those as getter-backed vals so each read still goes through getAppComponent() and the lazy build stays intact.

The types have to line up too. The application returns WatchDataComponent, Source2, FlowSource and SetupProvider, so the extensions should be typed the same way. Context.watchEngineComponent becomes WatchDataComponent, getAppUpdateEngine() returns Source2, and requiredActionsEngine returns FlowSource. DataProvider goes from a public getSource() returning StringSetting to an internal source property of type SetupProvider. I would rather align the declared types with what the graph really provides than add adapter wrappers that only exist to satisfy a signature.

Not every accessor maps to a named provider. e(), h(), i(), k(), p(), q(), r() and t() cover the common, account, engine, core, navigation, feature-flag, sleep and connection components. No interface in the new list declares them, so they lose the override modifier and stay as plain methods. Whether anything still calls them, or casts to the old short-named interfaces, still needs a look across the project. Any such caller now fails to compile, or worse, fails a cast at runtime. MonitoringComponentProvider needs a monitoringComponent, and AppComponent offers none, so I declare it as null with a comment saying why. Consumers of that provider have to handle null.

For the SDK state, the repository becomes WearSdkInitializer, its method becomes initialize(), and the result type becomes SdkStatus. The comparison stays a single inequality against one state, now SdkStatus.Ready. The comment should explain that in the Ready state the SDK sets WorkManager up itself, which is why we skip it. The jA.a(sdkState) && isMainProcess() guard around mainProcessApplicationInitializer.get() stays as it is. jA and qS0 still have unclear names, and I am leaving them alone here. The lifecycle callbacks object becomes EmptyActivityLifecycleCallbacks.

A test should build the application and assert that applicationContext casts cleanly to each named provider. It should check that each accessor returns the same component AppComponent gives out, and that monitoringComponent is null. It should also cover both sides of the WorkManager branch: initialize is called for every status except Ready, and is skipped for Ready.